Several Robolectric browser tests, among them the share test, the data-savings test, the camera test, the night-mode theme test and the settings test, each copy the same block of code to get a running browser. Each copy starts the pushed-content server, starts the launcher, clicks the icon, builds the MiniActivity from the next started intent and waits. Each also repeats the same teardown. Any change to this startup sequence has to be made in many places, and the copies can drift apart. I want the tests to share one startup and teardown, with each test keeping what it does today.

In the share test I start the pushed-content HttpServer with AppLauncher.startPushedContentServer and start the launcher. I run it for 2000 ms, click R.id.icon and run it again. Then I take the next started Intent from the launcher's shadow, build and set up a MiniActivity controller from it, and run the BrowserActivity for 3000 ms. The finally block pauses, stops and destroys the controller, then stops the server. The other browser tests repeat the same steps word for word, some inside the test method and some in @Before/@After.

I'm moving this into one StartedBrowser helper in the test package. It does all of the setup in its constructor and exposes controller, main and pushedContent. It has a single close() that tears down the controller and stops the server, in the same order as now. I'm not using a JUnit rule or a base class. Some tests create the browser inside the test body, after registering package-manager filters or camera info, and others do it in @Before. A plain object works for both, and the try/finally structure stays as it is. CameraTest still needs the server's address to build its QR payload, so pushedContent has to stay reachable on the helper.

In ShareTest I keep the browser controller variable because the test body probably still uses it, and main as before. The Activity, HttpServer and Robolectric imports are no longer needed, so they go. The tests are their own check: each should pass as it does now. I also need to confirm that close() still runs when an assertion fails partway through a test.